The completed-plan navigation in NavigateToCompletedPlanAction builds CompletedMealPlanArgs and CompletedHealthPlanData with parameter names that no longer match how those types declare them. The result is that the code does not compile. Rebuild it against the current names so the completed-plan screen still opens with the same data.

Right now the action filters the subscriptions and maps each one to a CompletedMealPlanArgs. It passes the formatted date from generateCompletedHealthPlanStringDate as planActiveDate and the Product.Type as subscriptionType. It then wraps the list as CompletedHealthPlanData(completedMealPlan = …). Those named arguments match neither args class, so the call sites break. The other builder, markPlanCompletedAndNavigate, fails the same way.

The fix is to rename the arguments to endReviewDate, mealPlanType and listData, and leave the values as they are. I could add aliases or overloads to the data classes instead, but that would keep two vocabularies alive for the same fields. Renaming at the call sites keeps one vocabulary. Behaviour must not change: a null navController still does nothing, and an empty filtered list still navigates and shows no plans. Other screens in this module have the same mismatch and need the same alignment. A test should check that the navigation payload carries the date string, the plan name and the type for each filtered subscription.